The KSC lyrics parser still casts values that are already typed as Sentence when it reads them from the generic iterator and from tempList. These leftover casts clutter the sorting and overlap-trimming code and set off redundant-cast warnings. The code should read cleanly, and parsing behaviour must stay exactly the same.

In ParserKsc, sentenceList is iterated through an Iterator<Sentence>, and tempList.get(i) already returns a Sentence. That makes the casts in three places redundant: where the loop reads the next sentence, in the insertion-sort comparison of getTimestamp values, and where the step to the next sentence's timestamp is computed. They are most likely left over from before generics were used. They do nothing at runtime, but they make the comparison lines harder to read. I'm dropping only those casts. The int cast on the step computation stays, because the timestamp difference is narrowed into an int.

The rest of the code stays as it is. The strict less-than comparison in the insertion sort, the rule that a timespan is only shortened when it exceeds step, and the loop bound of tempList.size() - 1 all keep their current behaviour. The same cleanup also goes into the shared Parser and DoubleLinesLyricView so the warnings go away there too. For tests, I'd parse a KSC file that contains overlapping sentences and sentences with equal timestamps, then check that the order and the trimmed timespans come out the same as before.